The clean-screen helper's state queries have names that don't match the states they test. One asks "is cleaning", but the state it stands for is LIVING_CLEAN. The wording also differs from the way callers now set the state. The drag layout that lets viewers swipe the room overlay away and back still uses the old query names, so it reads inconsistently and drifts from the helper's API. Every caller should use one consistent vocabulary for querying and setting the live state. Swipe behaviour must stay exactly as it is today.

DragFrameLayout asks CleanSenseUtil about the live state in four places. When clamping the horizontal position, it returns 0 for a negative left while the room is LIVING, so the overlay can't be pushed past the left edge. When the view settles at left == 0 while cleaning, it zeroes offsetX and switches to LIVING. When it reaches the screen width while LIVING, it zeroes offsetX and switches to LIVING_CLEAN. shouldHandleTouch only hands the event to dragHelper.shouldInterceptTouchEvent when the state is one of those two, the touch tip has been shown, and touchY is above getMinTouchY().

The problem is naming, not logic. checkIsCleaning and checkIsLiving don't line up with the LIVE_STATE values. The activity is also moving from setState to setLiveState. I'm switching these calls to the query names that mirror the states, isLiving and isLivingClean, so each check reads the same as the setLiveState call next to it. I could leave the old methods in place as aliases, but that keeps two names for one question. I'd rather move every caller over. Other callers of the old names across the project still need a look so nothing is left calling them.

The Logger2 labels in shouldHandleTouch keep their old text. Only the calls behind them change, so the debug output stays recognisable. Behaviour must not change, and a test should pin down four things:
- A negative left is clamped to 0 only while LIVING.
- Reaching 0 from LIVING_CLEAN resets offsetX and moves to LIVING.
- Reaching the screen width from LIVING moves to LIVING_CLEAN.
- Interception happens only in LIVING or LIVING_CLEAN, with the tip flag set and touchY above the minimum. It does not happen in PREPARE.